The face decode handler has a few spots that are harder to read than they should be. Nothing is broken, but the code hides what it means. The yaw checks name their angle parameter `fabs`, which suggests an absolute value, yet it takes signed degrees. The centred crop multiplies by 1 for no reason. A local holding image dimensions is named `width`. The JPEG copy length is written as a roundabout expression that just equals the encoded size. Please tidy these so the intent is plain and behaviour stays exactly the same. The next person to touch the liveness and crop logic shouldn't be misled.

Right now `checkYawLeft` and `checkYawRight` take an int called `fabs`. Each compares it against a signed threshold: at least -2 for left, at most 2 for right. Each then passes it to `checkAngle` with the configured turn degree. The name reads like "floating absolute value", but the comparisons only make sense for a signed angle. So the name misleads anyone trying to understand why negatives pass on one side. I'll rename it to `turnedDegree`, which says what it is: how far the face has turned. The existing comments about the -2 and 2 windows stay accurate and need no change.

In the crop setup, the rect is built as `frameSize[0] / 2 - width / 2 * 1`, and the same for height. Multiplying by 1 does nothing. Integer division binds the same way with or without it, so dropping `* 1` leaves the offsets identical. For example, 640x480 cropped to 360x440 still gives {140, 20, 360, 440}, as the comment says. In the frame loop, an `int[]` called `width` holds both tmp_width and tmp_height before `DoRotate`. That name collides in meaning with the real width and hides that it is a size pair, so I'll call it `imgSize`. Elsewhere the native NV21 conversion signature is gaining clearer parameter names (rgb, size, rotation) in the same spirit, so "size" fits the vocabulary there too.

The arraycopy length is `imgBuf.length - (imgBuf.length - size)`, which is algebraically `size`. It can't overflow in a way that changes the result, so replacing it with `size` is identical. The old comment explained the arithmetic; I'll shorten it to say that only the encoded part of imgBuf is copied. I considered going further, for example guarding against `RgbToJpg` returning a negative or oversized value, but that would change behaviour. It isn't what this cleanup is for, and it deserves its own look.

None of these edits changes control flow or values. No callers change, since the renamed parameters and locals are private to the methods. For testing, existing behaviour should be pinned down. The yaw checks should still reject -3 on the left and 3 on the right and accept the boundary values -2 and 2. The centred crop rect for a known frame size should match the documented example. Encoded JPEG byte arrays should keep the same length as the size the encoder returns.